The transfer-investment screen no longer compiles against the current view model, which is part of a wider build break in the fragments. The screen should seed and refresh the view model's account and pending amount exactly as before, so that the module builds again.

Today TransferInvestmentFragment seeds the view model before inflating by calling devenirSSOViewModel.setAccount(args.accounts) and setPendingAmount(args.pendingtrans?.toDouble()). After the refresh it calls setAccount again with the account whose flexKey matches, then binding?.notifyChange(). The view model probably exposes account and pendingAmount as mutable Kotlin properties now. If so, explicit setX methods either no longer exist or would clash with the generated setters. Plain property assignment is the idiomatic fix. Adding setter wrappers back onto the view model would only recreate that clash.

Behaviour must stay the same. A missing pendingtrans still yields null, and a non-numeric string still throws NumberFormatException. The refresh keeps its !! on both the list and the firstOrNull result, so a missing match still throws. The same sweep fixes the navArgs imports in other fragments. A test should check that after onCreateView the view model holds args.accounts and the parsed amount. It should also check that a refresh replaces the account with the one matching the flexKey.